The Google map view reads its location fix through single-letter accessors such as c(), d(), b() and e(), and reads its config flags as navigationMode and geoCodingEnabled. The shared map base class and the config now use the is-prefixed names isNavigationMode, isGeoCodingEnabled and isZoomTimerActive, and an OSM-based map view is being built on the same base with the same names. The Google view needs to use the same, readable names. That way it builds against the current base, matches the OSM view, and keeps its camera, marker, pause and setup behaviour exactly as it is.

Today applyCameraPosition builds the LatLng from locationPoint.c() and locationPoint.d(). It takes the zoom from b() and the marker bearing from e(). The setup code that moves the camera to the starting point also uses geoPoint.c() and geoPoint.d(). Those letters say nothing about what they return, and it is unclear why they have that form. GeoPoint2 exposes latitude, longitude, accuracy and bearing. From the way the results are used, c/d are clearly latitude and longitude, b is the nullable value turned into a float zoom, and e is the nullable bearing. So I am mapping each call to its named property one for one. The zoom still comes from the accuracy field. That mapping is not clear to me, but I keep it as the code has it and do not change behaviour here.

The config flags are the other half. The base class and the new OSM view read isNavigationMode and isGeoCodingEnabled, so the Google view's checks in applyCameraPosition, pauseMap and onMapReady move to those names. I keep every comparison as `== true` so that a null flag still counts as off, exactly as now. isZoomTimerActive is already used in the unchanged lines, which fits with the base class renaming its field and making it and startZoomTimer public. The touch listener used by the OSM view needs them public.

Nothing about the logic moves. The null-or-0 zoom check still keeps the previous zoomLevel. A missing bearing still becomes 0f, and that falls to the 18.2 case. Navigation mode still follows the marker only when isZoomTimerActive is false. The pause path still clears the flag and returns early in navigation mode, and the starting camera still uses zoom 15.

I could instead add aliases on GeoPoint2 or the config so the old names keep working. That would leave two spellings for the same value, though, and the OSM view already uses the new ones. Other callers of the old accessors or flags probably need the same update; that still needs a look. A useful test would feed a GeoPoint2 with known latitude, longitude, accuracy and bearing, and check the resulting camera target, zoom and marker rotation. It should also check that a null or false isNavigationMode leaves zoom controls on and does not make the camera follow the marker.